The legacy Routes screen no longer builds against the updated shared data and API layer. Route ids are now Long objects, the workout-activity lookup takes a long, the single location request needs a context, and the route search request is built differently: it takes its distance bounds in meters and a different route-mode type. The screen still holds its length bounds in miles. Routes should build again and behave as before: same list rows, same location lookup, and a search that returns routes of the length the user picked, not a range off by the miles-to-meters factor.

Right now Routes passes its own values straight into shared code. When an activity id is supplied it calls getWorkoutActivityBlocking(activityId) with what is probably an int. It builds a SingleLocationUpdateRequest from just the callback and the two timing values, 200 and 30000. It hands ri.getId() directly to the list row constructors. It starts the route search by passing lat, lon, routeType, routeFilter, routeMode, min and max to the MMFAPIRoutes.GetRoutes constructor. The min and max bounds come from the route length dialog and are in miles.

The shared layer has changed under all of these calls. RouteInfo.getId() now returns a Long. The activity lookup wants a long. The location request wants a context first. GetRoutes is now built with only the context and set up by a separate init call. That call takes routeType as a long, a RoutesFragment.RouteMode, and bounds in meters. The companion RouteDetails and WorkoutDetail updates follow the same pattern, narrowing ids with intValue() for things like RouteOverlay and LeaderList. So I adapt at the call sites and leave the row and adapter classes on int ids. I cast activityId and routeType to long and pass this as the location request's context. For the search I build GetRoutes first and then init it. I convert min and max with Utils.milesToMeters, the same helper the rows already use for distance and distanceAway, and add a short comment saying the bounds are miles but the request takes meters. For the mode I map the local enum with RoutesFragment.RouteMode.valueOf(routeMode.name()) rather than changing the type the screen keeps its mode in.

There are edge cases to keep in mind. valueOf throws if the two enums ever disagree on a constant name, so I need to check that every local mode has a matching RouteMode. intValue() on a null id throws, and it silently truncates ids above the int range. I should check whether server routes can come back without an id. With no location fix, lat and lon still go in as null, as before, and init has to accept that. Other callers of the old GetRoutes constructor, and any other code that passes miles, probably need the same changes, so I should search for them.

A test should pin down that a 1 to 5 mile choice reaches the request as the meter equivalents from milesToMeters, not as raw miles. It should check that each local route mode maps to the RouteMode with the same name. It should check that a route id makes it into the row as the same int. It should also check that a null location still starts a search.